The camera barcode reader's scan activity hands its scan result to its own dedicated callback class, apart from how the other readers get their results. Scan results should go through the same shared callback path as the rest, so there is one place to maintain, while scanning behaves exactly as before.

In `onCreate`, the scan activity calls `registerForActivityResult(ScanContract(), ScanResultCallback(this, 4))` and launches the scanner at once with the configured `ScanOptions`. `ScanResultCallback` is only used here, at least in this file. The HP reader is getting the same treatment: its `ScannerDataListener` is being replaced by `unnamed.BarcodeReaderListener`. So the aim is probably to retire the per-reader callback types in favour of shared ones. I'm switching this call site to `unnamed.DelegatingCallback(this, 4)` and dropping the old import. I'm writing the name fully qualified, as the HP file does, rather than adding an import.

I'm keeping the constructor arguments as they are: the activity itself and the integer 4. The meaning of 4 is unclear, so I'm not reinterpreting it. `DelegatingCallback` needs a look to confirm it accepts that argument shape and treats 4 the same way, and that it works as an `ActivityResultCallback` for `ScanContract`'s result type. The launch options stay untouched. I still need to check whether `ScanResultCallback` has other users before anyone deletes it. A test should pin down that a successful scan, and a cancelled scan, both still reach the reader through the new callback once the activity is created.